The upload-record builders in SnapShots are out of step with the current snapshot editor classes. They read the unique key, the image list, the video path and the cover path through accessors that the editors no longer use under those names. The image and video draft upload records need to take their key, image paths, video and cover from the editors' current getters, so that uploads build correctly again.

buildUploadRecord and buildUploadRecordFromDraft each set the record's unique key from the editor's getUniqueKey. buildImageTasks loops over getImagePaths and adds each entry as an image task of type 13. buildVideoTasks adds a video task from getVideoPath, then an image task of type 15 from getCoverPath. The editors now expose this data as getIdString, getImageList, getVideo3 and getVideoCover. The old calls no longer line up, so this file has to follow the editors. I will swap each call for its counterpart and leave the task types, the null guards that return an empty list, and the record layout as they are. I could add compatibility aliases on the editor classes, but that would keep two names for the same data alive. Pointing the callers at the current accessors keeps one source of truth.

The naming makes me want to check a few things. getVideo3 is an odd name, so I need to confirm it returns the local video path the upload expects and not some variant such as a transcoded file. getIdString must produce the same key that other code uses to match upload records, or in-flight records would be orphaned. Other callers of the old getters probably need the same update, so I'll search the project. A test should build both record types from editors with known values and assert the key, the order of the tasks, their types (13 for images, video then 15 for the cover) and their paths. It should also confirm that a null editor yields an empty task list.